The transfer screen (DebtToTransferActivity) still uses the old hook names, initView and showLoadingDialog. The shared base activity now calls its lifecycle and loading hooks initViews and showLoading. Bring this screen in line with that naming so it compiles against the base class and behaves like the other activities.

DebtToTransferActivity overrides initView from BaseSwipeBackActivity and calls it from onCreate after setContentView. Its pay-password submit path calls showLoadingDialog before it builds the request to /creditorRightsTransferForm.htm. Across the other activities the base hooks are being renamed. initView becomes initViews, and the loading helper used elsewhere becomes showLoading; the sibling screens already call these. With @Override on initView, this class probably stops compiling once the base only declares initViews. The showLoadingDialog call probably breaks the same way if that helper has gone.

The fix here is just to rename the override to initViews, have onCreate call initViews, and switch the submit path to showLoading. The method bodies stay the same, so the title bar and the refresh listener setup are untouched. I keep renames only and add no compatibility shim, which matches how the sibling activities were handled. I still need to check whether this class overrides any other renamed hook, such as exit/goBack or reload/refresh. A compile plus a quick launch of the screen should confirm that the views initialise and the loading indicator appears on submit.